The image binder for markdown bands reads its data through types and fields whose meaning is unclear: the image address comes from a field `f` on `w20.l_2`, and the "vid " caption check goes through `w20.r_2` and `w20.w_2`. The markdown plugin is now being written against Markwon and commonmark, so the binder should use the same node model. It needs to stay readable and in step with that library. Behaviour must not change: images load with their reserved height, and a "vid " caption holding a valid URL still shows a play button.

Today `onBindViewHolder` casts `imageBand.node` to `w20.l_2` and takes field `f` as the image URL. That URL feeds `TextBinder.getImageDimensions` and Picasso. For the video case it takes the node's `b` as a `w20.r_2`. It then checks that this value is a `w20.w_2` whose `f` is non-empty, starts with "vid ", and leaves a valid URL after `replaceFirst("vid ", "")`. What these names mean is unclear from the names alone. By how they are used, they are probably the image node, its destination, its first child and a text literal. Since `SoltatorMarkdownPlugin` moves to `AbstractMarkwonPlugin`, the nodes the binder sees are commonmark nodes. So the clear choice is `org.commonmark.node.Image.getDestination()`, `Node.getFirstChild()` and `Text.getLiteral()`.

I keep the condition exactly as it is and only swap the accessors. A missing first child fails `instanceof Text` and falls to the else branch, as it does now. An empty literal is still rejected by `TextUtils.isEmpty`. The remainder after the prefix must still pass `URLUtil.isValidUrl`. Because the literal must start with "vid ", `replaceFirst` removes exactly that prefix. I could store the first child in one local and cast it once. But I am holding this step to a one-for-one swap, so the repeated `getFirstChild()` casts stay. The click listener built with `com.stripe.android.view.a_2(12, ...)` is left untouched here.

I still need to check how `ImageBand.node` is declared. If it is typed to the old `w20` class, the call to `getFirstChild()` will not compile, so that field probably changes too. I also need to check that whatever builds the bands now gives commonmark `Image` nodes. A test should bind three bands and check each one. An image whose Text child is "vid " followed by a valid URL shows the play button and passes the remainder as the video URL. A plain caption keeps the button hidden, and so does a non-Text first child.